The toolbar event handler in the upload-data screen is hard to follow because its locals are named `s`, `k` and `s1`. Nothing tells a reader which one is the selected-items list, which is the running byte total, and which is one item's size. Rename them so the handler reads clearly, with no change to what the screen shows or how the upload bar behaves.

`onEvent(upload_data_event)` takes the selection list from `getMdatas()`. If the list is empty, it hides `mLinear` and `mFinish` and shows the back arrow. Otherwise it parses each entry as a `JSONObject`, reads its `"long"` field and adds it to a total. It then shows `FormetFileSize(total)` in `mLinear_tv` and the count in `mLinear_but`. The logic is fine to follow, but the names carry no meaning, so I rename `s` to `selected`, `k` to `totalSize` and `s1` to `itemSize`. These names say what each value holds without reading the loop.

This is purely a rename inside one method. I am not reordering anything, changing the loop, or touching the `JSONException` branch. That branch still zeroes both the total and the item size, and it probably deserves its own look, but not in a pass meant to be behavior-neutral. All three names are locals, so nothing outside the method needs updating. A check should confirm the visible behavior is identical. An empty selection hides the bar and shows the back arrow. A non-empty selection shows the formatted total and the "上传(n)" count matching the list size.